The audioplayer screen tests still cast the results of findViewById, for example (RecyclerView) and (TextView). Since findViewById became generic these casts are redundant, and lint and the IDE flag them as noise. Please clean them out of the screen tests and of the cache test that shares their helpers. The tests should keep exactly the same behaviour while becoming easier to read and quieter under static analysis.

The screen tests look up the track list in three places: the launch helper, the cell helper and showsPlaylistAndTrackInfo. The cell helper also looks up a row's child view. Every one of these wraps findViewById in an explicit cast. Because findViewById is generic, the assignment target or return type already supplies the type. A RecyclerView local infers RecyclerView, and cell's TextView return type infers TextView, so the casts add nothing. The cache test follows the same pattern in longPressDownloadsDeletesAndCancels, so I'll clean that one up too to keep things consistent.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. I'm keeping the explicit cast on getLayoutManager() to ColumnGridLayoutManager, since getLayoutManager isn't generic and the cast is needed to call getSpanCount. I'll only drop a cast where the target type is stated, because an inline use with no target would infer View and might not compile. No new test is needed. The existing tests, such as showsPlaylistAndTrackInfo waiting for four children and the long-press cache flow, should pass unchanged. That is the check that the cleanup kept the behaviour intact.